Every caller of PreferenceStore.getObject has to cast the result back to the bean type it just passed in as the class argument. FirmwareBean, RtmpItemConfigBean, AppUpgradeBean and UpgradeResultBean all get this treatment across several presenters. The casts are noise, and they hide type mismatches until runtime. The store should return the requested type directly, so that reads like the "Firmware" and "Remote_Firmware_Info" lookups in the firmware upgrade presenter need no cast. The behaviour of those reads, including a null result when nothing was saved, must stay the same.

In this presenter, three places read FirmwareBean from PreferenceStore: the lazy creation of cameraFirmwareHandle, the lazy creation of remoteFirmwareHandle, and handleStartCheckFirmware, which reads both the "Firmware" and "Remote_Firmware_Info" entries. Each one casts the result to FirmwareBean. The cast suggests getObject returns Object even though the caller passes FirmwareBean.class. The type information is already present at the call site but is dropped. The same pattern appears in the other presenters for RtmpItemConfigBean, AppUpgradeBean and UpgradeResultBean.

I am dropping the explicit casts at every call site together. That only compiles if getObject is generic in the class argument, probably taking a Class of T and returning T, so I still need to confirm its signature returns T and not Object. I prefer this to a typed helper per bean, because one generic method covers every caller and lets the compiler check that the variable type matches the class literal. Nothing else in this presenter changes. The null checks in handleStartCheckFirmware stay: a bean is added to firmwareBeanList only when it is non-null and its version is non-empty. The handles are still built once and then reused.

The edge case to keep is the missing entry. getObject should still return null rather than throw, because callers here and in the other presenters branch on null. Any remaining caller that still casts will compile but is redundant, so I should search the project for other getObject uses. A test should store a FirmwareBean under "Firmware", read it back as a FirmwareBean without a cast, and check the fields round-trip. It should also check that an unset key yields null.